The task classes expose teardown methods misspelled as `destoy` and `destoyData`, and callers in the file and torrent download processors use those names. The public names should be spelled `destroy` and `destroyData` so the API reads correctly and is easy to find. Teardown behavior itself should not change.

In this processor there are three teardown points. The failure path calls `destoyData` then `destoy`, guarded by a null check on the task. Completion calls only `destoy`, so the task data is kept. The stop path calls both, unguarded. The misspelling lives in the base `DownloadTask` methods, so fixing it here means renaming the two methods there and updating every caller. That includes the torrent processor and its comment that names the methods. I could leave deprecated aliases under the old names, but the names are probably only used inside the project, so a clean rename is simpler. The remaining callers still need a look.

The order of calls and which paths free only the handle must stay exactly as they are. This is a rename only. The compiler will catch any caller I miss. A test should check that completion frees only the handle, that stop and error free both handle and data, and that the error path tolerates a null task.